The Robolectric test helpers cannot yet support tests for the dashboard, the search results screen or the list adapters. Those tests need three things the helpers lack. They need the device to report an ANDROID_ID, as every real phone does. They need to find a widget of a given type somewhere in a view tree, such as the toolbar's search box. They need to reach a specific row of a RecyclerView once its data has loaded, so they can read its texts or click it. Without these, each test would repeat fragile setup, and the screens stay untested.

The shared test support class already offers nextStarted, which finds the next activity of a given class that was started, and texts, which collects shown TextViews in layout order. It also offers waitUntil and a servers setup. It has nothing for RecyclerViews, nothing for looking up a view by class, and nothing for device identity. Under Robolectric, a RecyclerView inside an activity does not lay out rows by itself. The adapter may also be set or filled only after the stub servers answer. So findViewHolderForAdapterPosition returns null unless a test waits for the data and forces a measure and layout.

I'll add row(list, position). It waits until the adapter exists and has more than position items, then scrolls to the position. It measures the list exactly at 1080 wide and 100000 tall and lays it out at that size, then returns the holder's itemView. The tall fixed size means every row in these short lists gets bound without any pixel-level scrolling. Only the screen size has to be fixed, and the list's own layout parameters are left alone. For find, a recursive depth-first walk that returns the first view matching type.isInstance is enough to reach the support SearchView in the decor view. For identity, androidId() writes a fixed value into Settings.Secure through the application's ContentResolver and then reads it back. Callers that need it probably compare against it.

Once the wait passes, row still assumes the holder is there, and a null holder would fail with a plain exception. That is acceptable in tests. The new dashboard, search and adapter tests call these helpers. They should check that row(categoriesTop, 2) shows the Sports lead and that clicking its card starts NewsviewActivity with the right Url.